The phone test helper's key release returns at once, but the game only notices a release at its next frame. A test that holds a key, waits for a gem pair to land, then releases and checks the board races the game loop. Releasing should wait like pressing does. Tests also need to stop at character select, or pick only the opponent once their character is chosen, instead of always running the whole new-game flow.

Right now `key` sends a press and a release to the display and then sleeps 150 ms so the game loop sees it. `release` just calls `keyReleased` and returns. The gameplay test is being extended: it holds DOWN, waits for the first pair to land in column 4, releases DOWN, then reads the column and sets up the next pair. If the release isn't picked up before the next pair starts falling, DOWN is probably still held and that pair drops fast, so the test state drifts. I'll make `release` sleep the same 150 ms as `key`. That means it now declares `throws Exception`, so callers must handle it. Callers that already throw Exception, like the gameplay test, are fine. Any others still need a look. While I'm in `key`, I'll fetch the display once and use it for both the press and the release, so the pair goes to one object.

`newGameAgainst` does everything in one go: title, story, character select, your pick, the opponent. I'll break it into steps. One reaches character select. The existing `playAgainst` picks character 0 and hands off to a step that only walks right to the opponent and past their texts. That way later tests can probably reuse a character select or a rematch without starting over. `newGameAgainst` keeps doing the same thing as before, so existing callers don't change. The test should pin the column contents after the landed pair and after the crash-gem clear.